The pairing scan screen only reads a QR code through the live camera. Users who already have a picture of the watch's pairing code (a screenshot or a saved photo) have no way to pair from it. They need to get the code in front of the camera, which is awkward or impossible. The scan screen should let the user pick a picture from the photo album, read the QR code in it, and then behave exactly as if the camera had read that code: the watch address is taken and the pairing confirmation popup appears.

Today the pairing tests reach the scan screen through the device list's info row and the QR choice of the pairing popup. The helper builds the started ScanActivity and hands a string straight to scanned(text), which is where the camera's result lands. A valid bind URL leads to the address being set on WatchLink and the confirm popup. A URL without the expected fields shows the "Could not read the QR code" toast and leaves WatchLink closed. So scanned is the single place that validates text and drives the pairing flow, and nothing feeds it except the camera.

The album feature should reuse that. The screen gets an album action that launches an ACTION_PICK intent for a result. When the result comes back with RESULT_OK, the screen resolves the returned content URI to a file path through the MediaStore.Images.Media.DATA column, decodes the picture into a bitmap, runs a ZXing decode over its pixels, and passes the decoded text into scanned. I prefer that to giving the album its own validation path. It keeps one definition of a valid bind code and one error message, and the test name says exactly that: the album picture "takes the same path". Reading the DATA column is older than opening an input stream on the URI. It fits how the gallery answers here, though it probably deserves a look later for newer storage rules.

There are edge cases. A cancelled pick, or a result with no data, should do nothing. If the cursor comes back empty or without a path, or the bitmap fails to decode, or ZXing finds no code, the user should probably get the same "Could not read the QR code" toast the camera path already shows rather than a crash. A large photo may need downsampling before decoding. Those points belong in the screen code, which still needs checking once written.

For the test, I first split the existing helper. openScan does the navigation and returns the built ScanActivity, and scan(text) becomes openScan().scanned(text) followed by idle. That leaves the existing tests untouched while giving the new test a handle on the screen. The new test generates a real QR image: QRCodeWriter encodes a bind URL with name F13 and mac AA:BB:CC:DD:EE:02 into a 300 by 300 matrix. That matrix is painted into a BufferedImage, black for set cells and white otherwise, and written as a PNG to a temp file that is deleted on exit. A small ContentProvider registered under the "gallery" authority through ShadowContentResolver answers any query with a MatrixCursor holding that file's path in the DATA column.

The class also needs GraphicsMode NATIVE. Without it, Robolectric's legacy bitmap decoding does not produce real pixels, and the decoder would never find the code. Making it class-wide is simplest, and the existing tests don't touch bitmaps, so it shouldn't affect them, though I'll watch for any slowdown.

The test then pins down the whole flow. Clicking the album action starts an activity for result whose intent action is ACTION_PICK. Feeding back RESULT_OK with content://gallery/1 and idling leaves WatchLink.address equal to AA:BB:CC:DD:EE:02, and the mConfirmPopup popup is showing. That proves the picture was actually decoded and routed through the same pairing logic as a camera read.